Deleting a shared file removes its row from the backing list on the background thread that made the delete request, while the adapter is refreshed later on the UI thread. The list and its adapter can briefly disagree, which risks inconsistent rendering or crashes. The list change should happen on the UI thread, together with the refresh.

Right now, after postAndParseRequest reports success, the worker thread calls dirOrFiles.remove(position) itself. It then posts DeleteSuccessRunnable, which shows the toast and calls fileListAdapter.notifyDataSetChanged. Between those two steps the list the adapter reads from has already shrunk, but the adapter has not been told. If the view lays out or scrolls in that window, it can read a stale count or a row that is no longer there. The removal belongs on the UI thread, right beside the notify call.

I'll pass position into DeleteSuccessRunnable's constructor and do the removal first in run(), then the toast and the notify. This is simpler than locking around dirOrFiles or copying the list. One thing to watch: position is captured before the post, so if the list changes again before the runnable runs, the index could point at the wrong row or fall out of range. The existing precondition that position is a valid index into dirOrFiles still applies, now when run() executes. Any other callers of the constructor probably need updating, so I should check for them. A test should confirm that, after a successful delete, the item disappears only once the runnable has run on the UI thread, and that the adapter's count matches the list.